The loading animations stop too early. The generic loading overlay (LoadingScreen) and the "building your bag" screen play their Lottie animation a fixed number of times: twice on most devices and three times on low-RAM devices. If the work takes longer than that, the screen shows a frozen frame even though loading is still under way. This looks broken. The spinner should keep animating for as long as the loading screen is visible, on every device.

Both composables read LocalContext, fetch the ActivityManager through getSystemService, and check isLowRamDevice on every recomposition. The only use of that flag is to pick the Lottie `iterations` value: 3 when the device is low on RAM, 2 otherwise. A fixed count is the cause of the problem. A loading indicator has no known end, so any finite count will eventually run out while the loading screen is still enabled and the animation will sit on its last frame. Raising the number only hides the problem, and tying it to device RAM doesn't help.

I'll set `iterations` to LottieConstants.IterateForever in both places. The animation then runs until the composable leaves composition, which happens when `enabled` goes false or the bag screen is replaced. Once the count no longer depends on it, the low-RAM check is dead code, so I'll drop it along with the ActivityManager, Context and LocalContext imports. That also removes a system-service lookup from every recomposition. Looping forever could cost more on low-RAM devices, but the animation only runs while the overlay is visible, and the old code already played it more times on those devices. Other callers of LottieAnimation with a finite count for loading states probably need a look too. A test should check that the animation is still playing after the point where two or three plays would have ended, while the screen stays enabled.